When a status-publication subcategory is tapped, the app tries to open its URL. If no installed app can handle that URI, the app crashes. A tap on an unopenable link should simply do nothing, so that users no longer lose their session to a crash.

In AdapterInformacionEstatus, the click listener for a subcategory builds an intent and sets its data to Uri.parse(subcategoria.getURL()). It then calls context.startActivity(myIntent) with no guard. An existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the parsed URI. Nothing catches that exception, so it propagates out of the listener and takes the app down. This probably happens with odd schemes, malformed URLs, or devices without a browser.

I'm wrapping the single startActivity call in a try/catch for ActivityNotFoundException and swallowing it. That means importing that class. The requirement is that the tap is ignored, so I'm not adding a toast or a chooser. I could resolve the intent before launching, but that needs package-visibility handling on newer Android, and catching is simpler. A test should pin down that tapping a subcategory whose URL no app can open leaves the activity running and does not throw. It should also check that a valid URL still launches.